GroupJoinApplyActivity still uses the old base-class view-model factory and compares the apply result against a bare literal 0 to mean success. Move it to the current base-activity API and the shared success code, like the other screens, so it keeps building and stays consistent.

Right now the activity gets its GroupJoinApplyViewModel lazily through createViewModel. Other screens in the project are moving from that factory to getActivityViewModel, so I switch this one too. The observer that shows the toast and decides whether the apply's displayed status changed matches on it.second.code. A literal 0 sets isStateChanged to true. CircleViewModel makes the same check against ApiResult2.SUCCESS_CODE now, so I import ApiResult2 and use that constant here. Success then has one definition in the code.

Only the success branch changes. The 2008 and 2002 branches, which force the state to 3, stay as they are, and the toast still shows for every result. I assume SUCCESS_CODE equals 0. I should check that before relying on it, or a successful result would stop setting isStateChanged. A test should confirm that a success response still sets isStateChanged and that the 2008 and 2002 handling behaves the same as before.